The lecture video tests repeat the same boilerplate again and again. Every test builds VideoLectureActivity by hand, with an Intent carrying arg_lecture_uid and arg_course_uid "101". It then digs the player out through findViewById on R.id.player_view. The copies have started to drift: some use a safe call and some force-unwrap. This makes the tests hard to read and easy to get wrong when new ones are added. The test class should open a lecture screen and reach its player the same way everywhere, and no test should change what it checks.

Right now almost every test in LectureVideoTest starts a lecture screen the same way. It calls Robolectric.buildActivity for VideoLectureActivity with an Intent that puts "arg_lecture_uid" and "arg_course_uid", with "101" as the course, then calls setup().get(). The lecture uid is nearly always "l_1011". The neighbours test passes "l_1012" for the second screen, and it already has its own local lambda for the two-line build. The summary-note test builds the activity and drops the result. reportForm repeats the same build. Getting at the player is also copied. Some places write findViewById<PlayerView>(R.id.player_view)?.player? with safe calls inside runMainUntil, and others write .player!! without a null check on the view.

The problem is only duplication and drift. Every test copies the intent extras by hand, so a typo in a key or course uid would quietly open a screen with no lecture. The player lookup is spelled two ways, and a reader has to check each one to see whether it can throw. No test's behaviour is wrong today. The cost is readability, plus the chance of mistakes when someone copies a block into a new test.

I'll add two small private helpers to the test class. The first opens a lecture screen in course 101 for a given uid, with "l_1011" as the default, returning the set-up activity. The second returns the screen's player as a nullable Player by way of the PlayerView in R.id.player_view. A default argument covers the common case and still lets the neighbours test pass "l_1012". The neighbours test had its own lambda for this, and I'll drop it in favour of the shared helper so there is a single way to open a screen. I'm keeping the course uid fixed rather than adding it as a parameter, because every caller uses "101". A parameter nobody varies would only make the calls noisier. I'm also not turning this into a JUnit rule or a base class. These are plain calls inside test bodies, and a private function keeps them visible where they are used.

Null handling matters for the player helper. The lookups inside runMainUntil use safe calls because the view or the player may not exist yet while the screen is coming up. If the helper returns Player?, each call site can still choose: the polling conditions keep using ?., and the assertions that follow a successful wait use !!. So the player lambdas in the tests become wrappers that call the helper and force-unwrap. The "staying local" test, which force-unwraps directly, keeps that form for its isPlaying wait and its final assertion. I'll also give findViewById a safe call inside the helper, so calling it before the view exists returns null and does not throw.

Other parts need to change too. The summary-note test discards the return value, so it can call the helper as a bare statement. reportForm is private and builds its own lecture, so it switches to the helper as well. The download test's polling condition on the media item's uri path keeps the same chain, now reading from the helper. The tests that build other screens, such as CourseActivity, DownloadsActivity, SummaryNoteActivity and ReportMistakeActivity, stay as they are, since the helper is only for the lecture screen. The Intent and PlayerView imports are still used by the helpers and the other builds.

No new test is needed. The point is that every existing test keeps asserting the same things: the 360p media URI, the notification under id 101, the cast session staying null, the neighbour navigation extras, the note count and the objectives task count. All of them should pass unchanged once they go through the helpers.